BrandAutoSearchItem marks each JSON key with an annotation called c_2, imported from a package named q7. That name says nothing about what the annotation does. Readers should be able to see at a glance which JSON key each field maps to. The same clarity is wanted across the other brand data classes. The key strings themselves must not change.

Each property of BrandAutoSearchItem (brndNo, brndNm, brndSubNm, isndChrCd, langIsndChrCd, checkYn) carries a c_2 annotation whose string equals the property name. It is probably meant as a JSON key mapping, but the name gives no clue, and sibling classes use other unclear names such as p7.c_2 and JsonKey. I will switch to Gson's SerializedName and keep every key string exactly as it is, so what parsing sees stays the same.

I will keep the plain annotation placement this file already has. The sibling BrandAutoSearchItem in the common.filter package uses the @field: target, and it is worth checking that Gson still finds the annotation on the backing field here. The isTitle var is outside the constructor and gets no annotation, so it stays as it is. Other DTOs get the same swap. A test should deserialize a sample JSON object and check that each property is filled from its matching key, with empty-string defaults when a key is absent.